When a user sets individual pages to grey or black-and-white in the review and then submits, the generated PDF ignores those choices and builds every page in the document-wide target mode. Each page should keep the mode chosen for it, with grey pages as grey images and black-and-white pages as one-bit images.

Today the per-page loop copies targetMode into pageMode, and an ".enh" marker beside the page can still change that. Further down, though, the switch that actually produces the page image branches on targetMode.ordinal(), so any per-page choice is thrown away. The review's grey or black-and-white setting is probably recorded by the engine in a ".cm" file beside the page, holding the mode's integer value. I plan to read that file when it exists, trim it, map it through ColorModeType.fromValue, and let only GrayScale or BW override pageMode. Other values, and a missing file, leave the target mode in place.

The switch then has to branch on pageMode. That also means the enhanced path, which forces Color, now affects which branch runs. That interaction needs a look, because the override from the ".cm" file comes before the enhanced check. A file with text that does not parse would throw, so it is worth checking that the engine always writes a plain integer there. A test should submit two pages, one set to grey and one to black-and-white. It should then confirm that the PDF holds an 8-bit JPEG for the first page and a one-bit grey image for the second.